The code still streams collections through the j$.util backport helpers (Collection$_EL, j$ Optional, Stream, Collectors) even though java.util streams are available. This should be moved to plain java.util APIs across the module, including ProvisionerStore.getSubIds, so the code reads as ordinary Java and no longer leans on the backport library.

In ProvisionerStore, getSubIds wraps the string set returned by prefs.getStringSet("SubIdList", RegularFrozenSet.EMPTY) in Collection$_EL.stream, then maps each entry with a SwitchFunction and collects into a FrozenSet through FrozenCollectors.TO_FROZEN_SET. The wrapper only exists to reach a stream on a Collection, and the platform's Collection.stream() does the same thing. The same pattern appears in the parsers, WifiUtil, UpdateService and WifiProfilesUpdater, and their j$ Optional, Stream, Objects and Collectors imports move to the java.util equivalents.

Here I call .stream() directly on the returned set and drop the Collection$_EL import. The map and collect steps, and the cast to FrozenSet, stay as they are. Nothing else in this file seems to use j$ types. When the key is missing, the default RegularFrozenSet.EMPTY is still streamed, so the result is still an empty immutable set. I still need to check that FrozenCollectors and SwitchFunction implement java.util.stream interfaces rather than the j$ ones, because otherwise the collect call will not type-check. A test should show that an absent key gives an empty set and that stored IDs come back mapped.